The shared local-storage base classes behind the per-user repositories now require each subclass to name its table and decode stored JSON through abstract methods, not an overridable property. The user data points repository still uses the old overrides and no longer compiles. It needs to follow the new contract so the build works again.

UserDataPointsRepository extends DownVoteStore<Interaction>. Today it overrides a tableName property whose getter resolves level.getTableName("user_data_points"), and it turns stored JSON into an Interaction through an override named fromJson. DownVoteStore now declares the abstract members getStorageKey() and parse(json). It also exposes its own non-open tableName that delegates to getStorageKey(). So the old overrides either conflict or override nothing. I rename both: getStorageKey returns the same level-scoped table name, and parse keeps building an Interaction from JsonParser.parseObject. Stored data and table naming stay as they are.

In save, level.idField no longer resolves, so I call level.getIdField() instead. t.label also needs an explicit import of app.model.label, which suggests label is now a top-level extension in app.model. The sibling repositories already use the same renames. A test should check that save followed by reading back still writes to the same level-specific table and returns an equivalent Interaction.